Avatars in the person list look wrong. When you scroll, a recycled row briefly shows, or sometimes keeps, the head portrait of a different person, because an older image load finishes after the row has been reused. Avatars also come out far larger than 40dp. Each row should show only its own person's avatar at the right size, with the default head until that avatar arrives.

Right now getView computes the target size from densityDpi. That is the raw dots-per-inch figure, often 160 or more, not the scale factor, so 40*densitydpi asks for huge bitmaps. Switching to getDisplayMetrics().density gives the intended 40dp in pixels. The larger problem is that every getView call, recycled rows included, starts a new UrlImageRequest that reports straight to the shared urlbitmaplistenner with the ImageView. The comment there confirms a request starts each time. So a slow request started for an earlier position can land on a view that now belongs to another person. Nothing in the view also resets the image, so a recycled row keeps showing the old bitmap while it waits.

I'll stamp the head ImageView with a fresh token under the R.id.head tag key. I'll also set R.drawable.person_head as the placeholder right away. Then I wrap the shared listener so Onsuccess and OnError only pass through when the view's tag is still that token. This needs nothing changed in UrlImageRequest, and cancelling the old request isn't something the code offers. I still need to check that R.id.head is a real id that can be used as a tag key, and that the listener's view argument may be null. A test should scroll fast with delayed loads and check that each row ends with its own avatar or the placeholder.